A test in StartScreenTest deletes the camera output file to simulate a capture that never wrote anything. The directory that held that file is left behind, so the test leaves stray directories on disk. It should remove that directory too, so each run leaves nothing behind and later tests start clean.

Right now the test starts the capture flow with pick1Layout.performClick and takes the MediaStore.EXTRA_OUTPUT Uri from the intent. It then deletes that file so the activity finds no photo at the expected path, and feeds back a separate photo through receiveResult. The delete removes only the file. Whatever directory the activity made for it stays, so every run leaves one behind. Those probably build up and could affect other tests that look at the same location.

I'll hold the file in a local and delete its parent only when the file delete succeeds. That gate matters. If the file was never there, I don't want to go near a directory I didn't confirm as the capture's own. File.delete on a directory also fails quietly when the directory isn't empty, so I won't remove anything else that lives there. The flow under test stays the same, and I don't add an assertion on the cleanup.